The "all templates" greeting card view sends the user to one of two separate template screens, one for wedding cards and one for every other type. These screens are being merged into a single shared template screen, and the two old ones should no longer be referenced. This view should open the shared screen for both branches, still passing the card data and the chosen template. It also needs to keep compiling against its base view, whose lifecycle callbacks now have different names. The template grid must reliably attach to this view's own list.

Right now `GreetingCardTempleAllView` overrides `refreshData`, `onInitView` and `onClear`, builds its grid in `initAdapter`, and in the confirm-button child click handler starts either `GreetingWeddingTempleActivity` or `GreetingOtherTempleActivity` depending on the template. Both branches put the same two extras, `data` and `temple`, so the destination screen is the only real difference between them.

The template screens are being folded into one shared activity. Both branches should therefore target it and the two old imports go away. I'm keeping the branching condition and the extras exactly as they are instead of collapsing the branches into one call. The shared screen probably still tells wedding and other templates apart from the `temple` payload, and leaving the branch in place keeps this step small. Folding the two identical calls together can come later, once it's clear nothing else needs to differ per branch. The extra keys come from `StringCipher.decrypt` and I'm not touching them. The shared activity has to read the same keys the two old screens read, and that still needs a check on its side.

The base view's hooks seem to have been renamed to `onResume`, `initView` and `saveData`, so the overrides here have to follow. `initView` still calls `initAdapter`. `onResume` and `saveData` stay empty, as `refreshData` and `onClear` were. I should confirm that the base class calls `initView` at the same point it used to call `onInitView`, because `initAdapter` depends on `viewData` already being set.

There's a subtler problem in `initAdapter`. The grid is set up inside `apply` on the `GreetingCardTempleTypeAdapter`, which makes the adapter the innermost receiver. If the adapter base class has its own `recyclerView` property, and quick-adapter style bases usually do, then the bare `recyclerView` calls probably resolve to the adapter's property and not this view's field. That would set the layout params, layout manager, item decoration and adapter on the wrong object, or touch a property that isn't initialised yet. Qualifying every use with `this@GreetingCardTempleAllView` removes the ambiguity without restructuring the block. `addView` and the context already resolve to the view or are qualified, so they can stay as they are. Pulling the setup out of `apply` would work too, but it would move more code than this needs.

A test should check that tapping confirm opens the shared activity for both a wedding template and a non-wedding one, with both extras present. It should also check that after `initView` the view's own RecyclerView is a child of the view, with a two-column GridLayoutManager and the type adapter attached. Other callers of the two retired activities, along with their manifest entries, still need to be found and updated.